The shared Robolectric test base does not cover two things that the new UI tests, such as the settings tests, depend on. Location permissions are never granted, so screens that use location may refuse or bail out. The wait helper also never moves the main looper's clock forward, so delayed work never runs. These tests should be able to wait on such behaviour and get a result.

The setup in AppTestBase currently does two things: it clears the DataManager singleton through reflection, starts the PFStubServer on the port taken from PFApiConstants.SERVER, and nothing more. Tests that open activities using location services, probably the map and home-airport screens, run without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'll grant both on the application's shadow in setup, before the server starts, so every test starts with the same permission state.

waitFor currently calls idle() on the main looper. In paused looper mode that only runs tasks that are already due. Anything posted with a delay never becomes due, because the simulated clock does not move, and the loop spins until its 20-second real-time limit. Switching to idleFor with a 20 ms duration advances the clock by the same amount the loop sleeps in real time, so delayed callbacks fire in step. A test should pin this down by waiting on a condition that only a delayed post satisfies. I'm keeping the real-time deadline and the existing sleep unchanged.